The duel share screen route does not hold together. Its serializer targets a `DuelShare` type with a companion, while the route data is the Java `DuelShareData` class. Its lazy child serializer table is an untyped array that Kotlin cannot read as a serializer. The missing-field and equality helpers come from unrelated utility classes. I want the serializer and `DuelShareData` to match so the route encodes and decodes correctly.

Today `DuelShareData` keeps `childSerializers` as a raw `Lazy[]`. Index 0 is null for `duelId`, and index 1 lazily gives the `origin` serializer through `DuelSerializerProvider(1)`. The serializer reads `DuelShare.Companion.childSerializers[1]` and builds `DuelShare` values, but `DuelShareData` has no companion. I am pointing the serializer at `DuelShareData` directly in `childSerializers()`, `deserialize` and `serialize`. Seen from Kotlin, a raw `Lazy[]` entry's `value` is not a `KSerializer`, so `arrayOf(StringSerializer, ...)` will not type-check. For that reason I am giving the field the type `Lazy<KSerializer<?>>[]` and keeping the same lazy entries and their positions, rather than adding casts at every use in the serializer. `deserialize` calls the constructor with positional arguments now, so I still need to check that `DuelShareData` has a matching two-argument constructor.

The seen-fields constructor throws through `ComposeHelpers.throwMissingFields`, and `equals` uses `EqualityChecks.areEqual`. Neither belongs with serialization, so I am moving them to `SerializationErrors` and `Objects2`. I still need to confirm both exist with the same signatures. The `throw null` after the missing-fields call stays where it is.

Tests should cover four things. A round trip keeps `duelId` and `origin`. A payload with no origin decodes to `Origin.Created`. A missing `duelId` raises `MissingFieldException`. `equals` compares both fields.